RechargeBinding imports ViewBinding and ViewBindings from an unclear pa.viewbinding package instead of AndroidX. It also takes the scrollView id from io.rong.imkit's R rather than the app's R. Binding classes should rely only on standard AndroidX view binding and the app's own resource ids.

RechargeBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from pa.viewbinding, which is not the AndroidX view binding API. Some sibling bindings use app.viewbinding instead, so the project is inconsistent. The lookup for the NestedScrollView uses io.rong.imkit.R.id.scrollView. As the existing comment says, that only matches if the layout's scroll view happens to carry the same integer, so bind depends on a chat library's resources and can hit break missingId when the values differ. Other bindings pull ids from com.faceunity.R the same way.

I'll switch the imports to androidx.viewbinding and use R.id.scrollView from com.quaratia.xiaohuanle.R, which is already imported. I won't keep the foreign R and only line up the layout ids, because that leaves the coupling in place. The sibling bindings need the same fix. The app's layout probably needs to declare @+id/scrollView for the R.id.scrollView constant to exist, so that is worth checking. The outdated comment about the id coming from another library should be updated. A test should inflate the recharge layout and check that bind returns a non-null scrollView without throwing.